When the restaurant list's search filter is given a null query instead of an empty string, filtering fails rather than showing every restaurant again. A null query should clear the filter just as an empty one does. Callers can reach the adapter's filter directly, not only through the text box.

In RestaurantAdapter's filter, performFiltering calls constraint.toString().toLowerCase() unconditionally. The branch after it already checks constraint for null and for empty length, and the empty path returns originalList itself. A null query therefore fails before it reaches that check. I lower-case only when constraint is not null. Then a null query goes down the same path as an empty one and the full list comes back. Mapping null to an empty string would also work, but guarding the conversion is smaller and fits the null check that follows.

In FindRestaurantsTest I extend the filter test. After clearing with empty text, it filters on "Sunce" and waits for a count of 0. Then it casts the list adapter to Filterable, calls getFilter().filter(null), and waits for the count to return to 2. The wait is needed because filtering runs asynchronously.